HelpAction still rethrows a MalformedURLException through the old compat error-wrapping helpers. The wanted outcome is to rethrow it with the standard Java exception-cause mechanism. The project is dropping that compat layer, and this file should no longer depend on it.

Today, when building the help URL throws MalformedURLException, HelpAction passes e1 to ThrowableCompat.wrap. It builds a RuntimeException from the wrapper's message and calls applyTo to attach the cause, then throws. The comment already states the intent: rethrow unchecked, with the original exception as its cause. The standard library does this directly: construct the RuntimeException with e1.getMessage() and call initCause(e1). That takes out the indirection and both com.seltezo.compat.error imports. The same rewrite is being applied in RuntimeFlags, InfoLinkListener and CrosswordPanel, so the pattern stays uniform. I could use the (String, Throwable) constructor instead, but I'm matching the message-then-initCause shape used in those files.

One edge case: initCause throws if a cause is already set, but a freshly constructed exception has none. The message is passed straight through, even if it is null. A test should force the exception path and check that getCause() is the original MalformedURLException and that the message matches its message. It is probably worth checking for other remaining uses of ThrowableCompat before removing that package.